The around-advice closure classes in the schedule DAO are confusing to read. Each `run` method takes a parameter named `state` that hides the inherited `this.state` field, and copies the field into a local called `temp`. Readers keep mixing up the runtime arguments with the captured state. Rename things so each name says where the value comes from. Behaviour must not change.

Every closure subclass of `AroundClosure` has the same pattern: `run(Object[] state)`, followed by `Object[] temp = this.state`. The code reads element 0 from the parameter as the `ScheduleSQLDAOImpl` target and element 1 from `temp` as the captured argument, which is a `ScheduleDTO`, a `Long`, a `JoinPoint` or a `Schedule` depending on the closure. So `state[0]` and `temp[1]` come from two different arrays. The parameter name shadows the field, and `temp` gives no hint that it is the constructor-captured state. This is easy to misread and easy to break when editing. I'll rename the parameter to `args` and the local to `state`. Then `args[0]` clearly means the runtime target and `state[1]` clearly means the captured value.

Other options are to drop the local and write `this.state[1]` directly, or to use some other local name. I prefer keeping a local named after the field, because the same idiom then repeats cleanly across every closure. The inner closures in this class need the edit, and so do the standalone `ListAllClosure` and `DeleteScheduleClosure`. Any other closures elsewhere in the project probably follow the pattern too and still need a look. The indices, casts and called static methods stay exactly as they are. Existing tests over create, find, update, delete and listAll should pass unchanged, which confirms that the target still comes from the arguments and the payload from the captured state.